The demo tests hand-copy the house data into demo/ before opening the demo home. The test backend should build the demo house itself on createdemo and delete it on deletedemo, as the comment on startDemo already says, so the tests exercise the real flow.

Right now startDemo scans the demo code and then writes demo/liloCenter/LC0001/data itself. It copies devices/liloCenter/LC0001/data and renames it "Casa demo". So the home opens on data the test staged, not data the backend produced. The fake cloud probably now answers createdemo by building the house from a template stored at demo/template, and answers deletedemo by removing it. That makes the manual writes redundant and likely wrong. Other tests are moving the same way: the fixture now carries extra houses and voice notes, instead of each test adding them.

I drop the two writes so startDemo only scans and opens the home. In the exit test I assert that demo/liloCenter/LC0001 is null after deletedemo, which pins down the cleanup. The case where the demo has no house must still work. Since the backend would otherwise build one, that test first clears demo/template, so createdemo has nothing to copy and the app should return to login.